In Select_Video_Audio, several local variables have throwaway names that say nothing about what they hold: databackkkk, intento and dodo. This makes the file hard to read and maintain. I want them renamed to describe their role: the result returned to the caller, the intent that opens the video preview, and the Default label. Behaviour must stay exactly the same.

Three locals in Select_Video_Audio carry names that give no hint of their purpose. databackkkk is the Intent that carries the_path, the_name and the_type back through setResult with RESULT_OK before the activity finishes. intento is the Intent that starts Video_view with the selected path when context item 222 is chosen. dodo holds the string resource R.string.Default, which is used to build the six default entries numbered " 01" through " 06". I'll rename them return_values, intent and default_label. This fits the cleanup going on across the project, which replaces names like id1/id2 with modify_id/delete_id and coco with kept.

These are purely local renames. The extra keys, the result code, the target class and the label-building loop all stay as they are. The existing comment about the literal "0" keeping two digits only below ten entries still holds. Naming the preview Intent plain "intent" is fine inside that switch case, but I should check that no other local called intent is in scope in onContextItemSelected. Since nothing outside the file refers to these locals, there is nothing else to update. A test could check that picking an item returns the same three extras with RESULT_OK, and that the Default type still produces labels ending in 01 through 06.